The 3D transformer misbehaves in three places. Views with a vertical centre offset end up reflected to the wrong Y position. When a child reports its distance to the camera, the parent never records which view that distance belongs to. A parent is detected only when its last child is a parent. All three should work correctly.

In the view-location computation, viewX adds centerLocationOffsetX(), and viewY is built by subtracting the pixel offset from getLocationY() but then adds centerLocationOffsetY(). Y is flipped relative to X: the result is negated through location2Px. So the vertical offset should also be subtracted, like the other Y term. As written, a nonzero Y offset probably pushes the view the wrong way. In the distance propagation, the condition compares distanceView against parentTransformer.distanceView and then updates parentTransformer.childDistance. But it assigns this.distanceView, which leaves the parent's tracked view stale. Later comparisons then probably keep overwriting the parent's distance with whichever child calls last. Assigning to parentTransformer.distanceView keeps the pair consistent.

In checkIsParentView, the loop assigns result = t.checkIsParentView() for each child, so only the last non-null child counts. OR-accumulating makes any child that is a parent count. Using |= rather than breaking early keeps each child's checkIsParentView running and keeps the hasLeaf detection. Tests should cover a nonzero Y offset and children in different orders.